An owner whose password contains reserved characters, such as a slash, plus sign, ampersand or space, does not get it through to the server intact. The app sends the password inside request paths (the login, the home card and the merchants' slides) and inside the ads list's form, and there the characters get split, turned into spaces or cut off. Login and the screens behind it then fail for such owners. Every request that carries the password should deliver exactly what the owner typed.

Today the password goes into a URL path segment or a form body without being escaped. In a path, a "/" probably splits the segment and "+" or a space may be read differently. In a form, "&" ends the field and "+" turns into a space. The owner's password therefore reaches the server changed. I need to find every place that builds a request carrying the password and escape it for its context. Path segments need percent-encoding of "/", "+", "&" and space. Form values need form-encoding. These are two different encodings, so one shared helper that does plain URL-encoding everywhere would probably get "+" versus "%20" wrong in paths. I will check each call site instead of assuming they are all built the same way.

The fix is in the networking code, which this test file does not contain, so I still need to look at how the login, the home card, the merchants' slides and the ads requests are built. The fake server the tests use has to decode them the way a real server would. Otherwise the test cannot tell an escaped value from a raw one, so that decoding needs a look too.

For the test, I set the owner's stored password to "a/b+c &d" on the fake server, log out, restart, and log in with it. Each later step only succeeds if the request before it carried the password whole. The login must show the owner name "赵业主". The home card reached from the community commerce button must load two slides into the slide radio group. The ads list must fill with ten entries. The test needs `click`, `count`, `RadioGroup` and the two owner property activities imported.